Loading an interstitial ad without a listener crashes when test mode is on or the ad cooldown is active. The failure callback is scheduled on a null listener. Callers should be able to load with no listener, and these early-exit paths should simply return instead of crashing.

In InterstitialAdLoader, the test-mode branch and the AdCooldown branch both run `AppInitializer.getInstance().postDelayed(listener::onLoadFailed, 1000L)`. A method reference on a null receiver throws a NullPointerException as soon as the reference is evaluated. So a caller that passes no listener crashes at once, before anything is even posted. I mean to guard each of these postDelayed calls with a null check on listener. The rest stays as it is: the early return, and in the cooldown branch the reportFailed call with code 3412, so reporting still happens when no one is listening. A null-object listener is the other option, but a plain check matches the guard being added to RewardVideoAdManager's ready callback.

Other places in this loader that call the listener, such as the real load callbacks, probably need the same check. I still need to look at them. Tests should cover a load with a null listener in test mode and under an active cooldown, asserting no exception and that the failure is still reported. They should also confirm that a non-null listener still gets onLoadFailed after the delay.